Pharma search result analytics report the wrong offline status. When results arrive while the device is connected, the event is marked as offline, and when it is disconnected it is marked as online. The flag must reflect whether the search actually happened offline, or reporting on offline usage is inverted.

When online search results arrive, the presenter calls analytics.sendPharmaSearchResults with the search id, the current items, the query, and networkUtils.isNetworkConnected(). That last argument is the method's "offline" parameter, so a connected device is reported as offline. The comment above the call even says the online flag becomes the "offline" argument, which describes the mismatch rather than justifying it. The fix is to negate the connectivity check at the call site and reword the comment to say the network state is inverted into the offline flag. I could instead rename or flip the parameter inside the analytics method, but other callers probably rely on its current meaning, and those would still need a look before touching it. A local negation is the smallest change. A test should pin down that connected means offline=false and disconnected means offline=true when results are delivered, including when the page is empty.